Across the house-listing screens, every view lookup still carries an explicit cast, such as `(NoScrollListView) v.findViewById(...)` or `(EditText) findViewById(...)`. The IDE flags each of these as a redundant cast. These warnings bury the ones that matter and make the view-setup code harder to read, especially in the long dropdown callbacks for the list, area and "more" filters and in `initView`. The lookups should read cleanly and produce no redundant-cast warnings. The app should behave exactly as before: same views found, same header setup, same filter panels.

Today `HouseActivity` looks up its views in two places. One is the `onRandom(View v)` callbacks handed to `setRandom(new DropdownI.RandomView() {...})`. The other is `initView`. In the callbacks, the code finds `NoScrollListView`s for the type list and the area/street lists, several `RecoGridView`s for the price, area, year, room and status grids, a set of `EditText` range fields, and the submit and reset `Button`s. Each `findViewById` result is cast to the declared type. `initView` does the same for `mHouseSerch`, `mHouseListView`, `mZanWuClude`, `mRefreshLayout`, the include header `mInClude`, its `mIncludeTitle`, and `mIncludeBack`.

The casts are noise because `findViewById` on both `Activity` and `View` is now declared generically. It returns `T extends View`, and `T` is inferred from the assignment target. The explicit cast repeats the declared type, and lint marks it as redundant. The same pattern shows up in the sibling activities, such as `FindSchoolActivity`, `ReleaseActivity`, `HouseSerchActivity` and `RentHouseDetailsActivity`. So I want to clean this file in the same style, dropping the casts and keeping the declared types. Since the generic signature is what makes this compile, I should confirm the module's compile SDK is new enough. That probably already holds, because `mView = findViewById(R.id.mView)` and the uncasted lookups in `HouseSerchActivity` already rely on it.

There is another route I could take: replace lookups with ButterKnife bindings, since the `initView` comment says these are the views ButterKnife does not bind. That would be a larger change, though, and it does not fit the dropdown views at all. Those are inflated per dropdown and looked up from the `v` passed into `onRandom`, not from the activity. Simply removing the casts keeps the structure identical and matches what the other files are doing.

One line needs care: `View mInClude = (RelativeLayout) findViewById(R.id.mInClude);`. The variable is typed `View`, but the cast forces a runtime check that the include root is a `RelativeLayout`. Once the cast is gone, `T` infers as `View`, so that check disappears. This is harmless: only `setBackgroundColor` and `findViewById` are called on it, and both exist on `View`. The following `mInClude.findViewById(R.id.mIncludeTitle)` then uses `View.findViewById`, which is also generic. Its result is assigned to the `mIncludeTitle` field, and the `mIncludeBack` lookup's result to a local `RelativeLayout mIncludeBack`, so inference still targets those types. Everywhere else the compiler inserts the same checkcast at the assignment that the explicit cast produced, so runtime behaviour is unchanged. The `final` modifiers on the dropdown locals stay as they are, because the anonymous listeners inside `onRandom` capture them.

I should also sweep the rest of the file for any lookup whose result is not directly assigned to a typed variable. An example would be a call chained straight into a subclass-only method. Such a call would lose its type after the cast is removed and stop compiling, and it would need either a typed local or the cast kept. The blocks I am touching are all plain assignments, so they are fine. Beyond this file, the same cleanup is spreading through the other activities, and I will keep the style consistent there.

There is little to unit-test because nothing observable changes. The main guarantee is that the module compiles and lint reports no redundant-cast warnings in these methods. A smoke test should open the house screen and confirm the header title and back button work. It should also open each dropdown (type list, area/street, and each "more" filter variant) and check that the grids, edit fields and both buttons are found and respond. A wrong inferred type would show up there as a `ClassCastException`.